The object that wraps a camera Image as a FrameData does not match the Java FrameData interface, so the camera code cannot compile against it. Plane info should come back as an ML Kit InputImage, so frames can go straight to the vision detectors.

Today `wrapMediaImage` returns an anonymous FrameData that overrides `image`, `planeInfo`, `bitmap`, `width`, `height` and `rotation` as Kotlin properties. FrameData is a Java interface with methods such as `getHeight()` and `getPlaneInfo()`. Kotlin does not let a property override a Java getter method, so each of these has to become an override of the method itself. On top of that, `planeInfo` is already built with `InputImage.fromMediaImage`, while the interface still declares `FrameInput`. I am changing the interface to return `InputImage` rather than adding a conversion from `InputImage` back to `FrameInput`.

I keep the conversions lazy by putting the `by lazy` values in private backing fields (`planeInfoValue`, `bitmapValue`) and returning them from the getters. That way `InputImage` and the `Bitmap` are built once, and only when asked for. The bitmap stays nullable. Width, height and rotation stay captured when the frame is wrapped.

Other implementers of FrameData, and callers that expect `FrameInput` from `getPlaneInfo()`, probably need updating too and still need a look. A test should check three things: repeated `getPlaneInfo()` and `getBitmap()` calls return the same instance, and the dimensions and rotation match the values given when the frame was wrapped.